The three account test classes each copy the same "fresh install" reset into their tearDown: the once-only flags, the user, the default MMKV store and both RedDotManager singletons. That reset should exist in one place so the copies cannot drift apart, and every test should still start as a new install.

Right now this class's tearDown stops the BaseSocket server and the backend. It then calls resetOnceOnly, clears User.get(), clears and commits the default MMKV, and sets the static instance field of both the data and manager RedDotManager classes to null. Last, it tells AliUtils to answer the next check with CODE_FAILED. AccountJobsTest and AccountMoreJobsTest carry the same five reset calls. I am taking them out of all three classes so the reset can be owned in one place and not pasted into each tearDown.

In this class I keep the socket stop, the backend stop and the AliUtils line. I also drop the static imports of resetOnceOnly and setStatic, since nothing here uses them any more. The User import may become unused too, and that still needs a check.

The risk is ordering. The shared reset still needs a look to confirm that it runs for every test in these classes, even after a failed test, and that it does not run after a class-specific step such as SignInStandIn.openId in a way that undoes it. A useful test writes a setting or logs a user in, and then shows that the next test starts with no user and an empty MMKV.